The second argument of `SmartExecHelper.trackEvent` has the vague name `param`, which hides that it is the analytics event name. That makes call sites and the method body harder to read. It should be renamed so the parameter says what it holds, with behaviour unchanged.

Right now `trackEvent(Context, String param)` passes `param` to a new `AnalyticsLogTask` run on the thread pool. It also passes it to `FirebaseTracker.logEventWithParams`, lowercased with `Locale.US` and trimmed, and any exception goes to `ExceptionLogger`. The comment above the Firebase call already treats the value as an event name, for example "SE_ADV_Continue_click". The name `param` therefore undersells what the argument is. I'll rename it to `eventName` and update both uses inside the method.

I'm keeping the signature's types and order, so no caller needs to change. Java callers pass the argument by position, so renaming the parameter doesn't affect them. I'm leaving the `Locale.US` lowercasing, the trim and the exception handling exactly as they are. There's no new behaviour to test. An existing or quick test that checks the Firebase event name comes out lowercased and trimmed, such as "se_adv_continue_click", would confirm nothing shifted.